In the tablet enrollment test, the step that checks that tapping a shopping-cart row shows that class beside the list proves nothing. It taps "Programming Basics" and then expects "Class Number: 20001" on screen. That class number is probably already shown when the cart opens, so the check would pass even if tapping did nothing. The test should confirm that a tap really changes the detail shown beside the list to the tapped class. The file also carries spinner helpers and imports that nothing uses any more, and these should go.

Right now, after opening the shopping cart and moving to the next sidebar view, the test calls `row("Title: Programming Basics").performClick()`, idles, and asserts that `app.text()` contains "Class Number: 20001". I suspect the detail pane already shows that class when the cart opens, probably because it is the first row. If so, the assertion holds before the click as well as after it, and a broken row-tap handler would go unnoticed.

To make the check real, I first pin the starting state. The text must contain "Class Number: 20001" and must not contain "TextView: Biology II\n". Then I tap the Biology II row and assert that "TextView: Biology II\n" now appears. The trailing newline and the "TextView: " prefix matter. The list row itself reads "Title: Biology II", and I take the text dump to be one view per line, so only a detail view whose whole text is "Biology II" matches. That keeps the list row from satisfying the check by accident. Each assertion passes `app.text()` as its message, so a failure prints the full screen dump.

Tapping Biology II also leads into the next step, which enrolls Biology II through its row's checkbox. That row is already on screen and found the same way, so the flow stays the same. I keep the first assertion as a precondition rather than dropping it, because without it the test could not tell a switch from a pane that always showed Biology II.

The `choose(Spinner, String)` and `spinners(View, List<Spinner>)` helpers have no callers, so I delete them. With them go the imports for `Spinner`, `ViewGroup`, `ArrayList` and `List`. `row` and the overflow-menu helper stay as they are.